The keyword click on the dream search page still logs "calendar_olive_dream" through the old EventTracker. Other screens are moving to a single analytics entry point. This screen should move too, keeping the same event name so search and group keyword clicks are still counted together.

Right now SearchKeywordClickListener calls EventTracker.INSTANCE.logEvent("calendar_olive_dream"), then starts JiemengDetailActivity with only the "jiemengId" extra. The group-page listener and JiemengActivity log the same event name. Those call sites are being pointed at Analytics, and this listener should follow so the search entry point doesn't stay on a different path. Since the listener is Java and reaches the Kotlin object through INSTANCE, I keep that form and call Analytics.INSTANCE.onEvent.

The event string must not change. The comment says it matches the group page, and renaming it would split the count. The Intent setup and the "jiemengId" extra stay as they are. Still to check: whether other EventTracker callers remain before that import can go away, and whether Analytics.onEvent is really reachable through INSTANCE from Java. A test should click a search keyword and confirm one "calendar_olive_dream" event is recorded and the detail activity receives the keyword id.